A few lines in the clock code run past the project's maximum line length: a comment about view types and an intent extra call in the weather-link setup. The style check flags them, and they read badly. Bring them within the limit without changing behaviour.

Two spots in ClockBase exceed the line-length limit. One is the comment above the viewType switch that explains how the three view types choose which panels are visible. The other is the putExtra call that puts currentWeatherUrl under KEY_ACCU_WEATHER_URL on linkAccuWeatherIntent. Nothing is wrong at runtime. The problem is purely formatting, so the fix is to re-wrap these lines. I keep the comment's wording as it is and move one word onto the next line. I break the putExtra call after the opening parenthesis and indent the continuation the way other wrapped calls are indented.

Renaming identifiers or pulling the key into a local variable would also shorten the line. I'd rather not touch names just for width, though. The same kind of overlong lines probably exist in AnalogClock, the factory's Javadoc, WeatherTasks and the animation scenario, so I fix those the same way. No test should change behaviour. A lint or checkstyle run should report no overlong lines in these files.